The picture selection screen has several problems. At the attachment limit, the gallery button and the "add image" button still open a picker, so users can go past the maximum. After the user grants storage permission, the gallery opens without checking the limit again. When the screen is recreated, for example on rotation, images passed in by the caller appear twice. Taking a photo with the camera fails on Android 7.0 and newer. Users should be stopped at the limit with the existing max-attachment message, should see no duplicate thumbnails, and should be able to use the camera on current devices.

Right now the screen has three entry points for adding pictures, and they don't agree. `layoutGallery`'s listener checks `selectedImagesUriList.size()` against `ControllerActivity.MAX_ATTACHMENTS` and, on M and newer, checks the storage permission. `imageButtonGallery` skips all of that and calls `openGalleryIntent()` directly. `imageButtonAddImage` calls `openImageIntent()` with no limit check. On top of that, `onRequestPermissionsResult` reacts to a grant by calling `imageButtonGallery.performClick()`. That routes the post-grant path through the one button that doesn't check the limit, which the existing comment already admits.

I want one gated path for the gallery. I'll have `imageButtonGallery` delegate to `layoutGallery.performClick()`, so the button gets the same limit and permission logic as the layout. The permission callback then has to stop clicking `imageButtonGallery`. If it kept doing that after the delegation, a grant would bounce back into `layoutGallery`'s listener. That would be harmless, but it's roundabout. I'll call `openGalleryIntent()` directly from the callback instead. The limit was checked just before the permission request, and the list can't grow while the dialog is up, so a direct open is fine there. I'll also update the comment so it says the callback opens the gallery.

For `imageButtonAddImage` I'll add the same size check inline. When the limit is reached, it shows `R.string.max_attachment_error` in a long Toast, matching the message the gallery path presumably already uses. I considered routing it through `layoutGallery` as well. I decided against it because it opens a different chooser, `openImageIntent()`, which includes the camera, and it has no storage-permission step of its own.

The duplicate thumbnails come from `onCreate`. When `savedInstanceState` is non-null, it re-inserts the saved `selectedImagesUriList`. Then it unconditionally reads the same key from the intent extras and inserts those too. The intent is redelivered on recreation, so every passed-in image shows up twice. The restored list already contains the intent's images from the first creation, so the fix is to make the intent branch an `else`: intent images on first creation only, saved state afterwards. The comment gets rewritten to say this. I'll keep the existing null and empty checks inside that branch.

The camera failure comes from `cameraFileUri = Uri.fromFile(...)`. On N and newer, passing a file URI to another app in an intent throws. I'll keep `Uri.fromFile` below N and use `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` from N on. This only works if a provider with that authority is declared in the manifest and its paths file covers the directory `root` points to, so that still needs a look. `FileProvider` may also need an import. Anything downstream that turns `cameraFileUri` back into a file path, for instance through `getPath()`, will behave differently with a content URI and needs checking. Saving it in instance state as a Parcelable still works.

A test should pin down the following. At the limit, tapping either the gallery button or the add-image button opens nothing and shows the error Toast. Granting storage permission opens the gallery exactly once. Rotating a screen launched with intent images keeps the same count, with no duplicates. Launching the camera on an N-or-newer device no longer crashes and returns a usable image.